The shared view-holder binding class in androidx.work.impl is named y_2, which tells a reader nothing about what it is. It is used by many row holders and a bottom sheet. It should have a descriptive name so the code that depends on it is easier to read and maintain.

HomeCardsViewHolder takes a CardsController and a binding typed as y_2, and it passes binding.a, cast to ConstraintLayout, to RecyclerView.ViewHolder. The same class backs a whole family of holders: IslamicGalleryViewHolder, ThemedTextViewHolder, TajweedPunctuationViewHolder, RecitationViewHolder, SurahViewHolder and DatedViewHolder. NisabBottomSheet and MultiViewAdapter also build instances of it. The class is a generic bag of views, root plus a to h, that many layouts share, so a name like SharedViewBinding describes it honestly. I considered splitting it into one binding per layout. That would be a much larger change and would alter how each screen wires its views, so renaming is the right scope.

This is a pure rename. The class and its three constructors get the new name, and every import and fully qualified reference moves with it. That includes the Kotlin import and constructor call in MultiViewAdapter, plus the other usages I still need to check. Field names stay the same, and so do the casts on binding.a. Beyond compiling, no behaviour should change, so the existing holder tests only need to keep passing.